In the device list, recycled rows show wrong status lines. If an earlier item hid a status row, or the whole status container, the next item bound to that holder keeps it hidden even when it has status text. Separately, the heater slider gets a position past its maximum when the current heater step is not among the known values. Rows should show exactly their own statuses, and the slider should stay in range.

The status binding in CommonAdapter only ever sets status1ValueTv, status2ValueTv and status3ValueTv to GONE when their text is empty. It never sets them back to VISIBLE, and the comment admits this. With RecyclerView reuse, a row with non-empty text can still end up blank. The same goes for statusContainer: when all three statuses are null the else branch hides it, presumably, and nothing in the non-null branch shows it again. I'll explicitly set VISIBLE on the container and on each row that has text, so every bind fully sets its own state. I don't want to reset all views at the top of bind instead, because the explicit else branches read clearer and match the existing structure. I'll also update the comment.

The heater index lookup loops over mValues and increments counter. When mHeaterStep isn't found it returns mValues.size. That is one past the last index and above valueTo, and the slider would probably reject or crash on it. I'll return (counter - 1).coerceAtLeast(0) on the fall-through path, which gives the last index, equal to valueTo. With null mValues the counter is 0, and the coercion keeps the result at 0 rather than -1. Tests should cover a recycled holder going from hidden rows to visible ones. They should also cover an unknown step giving valueTo, an empty or null list giving 0, and a found step keeping its index.